The step-playing walkthrough of the app can click, answer permission prompts and return results, but it cannot let the system run the services the app asks to start. Upload flows therefore never progress in these walkthroughs. Scripted steps should be able to run those pending services, so that upload screens and notifications can be seen.

Start launches the launcher activity and plays the comma-separated -Dstart.steps. It handles click, menu, dialog, back, answer (which feeds onRequestPermissionsResult) and result (which hands RESULT_OK back to the outside request). Under Robolectric, a startService call only gets recorded. Nothing runs the service. So when the home screen asks for the upload services, a walkthrough stalls right there. UploadTest already has a static runStartedServices helper that drives those recorded starts, and UploadPauseTest imports it too. I'll reuse it rather than write a second service runner in Start.

I'll add a bare "services" step before the "result" branch. It takes no arguments and doesn't depend on current or outside. If nothing is pending, it should do nothing, though probably I still need to check that runStartedServices behaves that way. The class Javadoc lists the steps, so it needs the new one. After the step runs, the usual screen texts and screenshot should show what the services did.